In DatabaseMapper.cursorToDataPoint, the locals read from the cursor have meaningless names (long1, long2, string). A reader cannot tell which column feeds which DataPoint field without checking the constructor. The names should say what each value is, and behaviour must not change.

Today cursorToDataPoint reads column 0 and column 1 as longs and column 2 as a string. It null-checks the string with checkNotNullExpressionValue, whose message mentions COLUMN_INDEX_DETAILS, and then builds a DataPoint from the three values. The only hint about what the two longs mean is their position in the constructor call. I am naming them id, time and details. Details is confirmed by the column-index text in the check message. Id and time are probably right for a data point, but I'll confirm them against the DataPoint constructor parameters. The same cleanup is under way in other classes, such as CampaignMapper, RttRepository and CoreProperties. Naming should be consistent across them.

This is a pure rename of locals. Column indices, read order, the null check and its message string all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. Any test that maps a cursor row to a DataPoint should still pass unchanged. Such a test should pin down that column 0 becomes the id, column 1 the time and column 2 the details, and that a null details column still fails the check.